The chat attach test for the add menu's location item only checks that the place picker is requested. It never opens the picker. If PlacePickerActivity crashes or finishes at once on launch, or lays out its place sheet with no height, the test still passes. A user tapping "location" in a 1:1 chat would then see nothing usable.

The test should also launch the place picker it was sent to and confirm two things: the picker stays open, and its place sheet actually gets room on the screen over the map.

Today the location part of the test first does three things. It taps the add button and then the location item. It reads the next started activity and compares its component class name with PlacePickerActivity. It then feeds a fake result into fragment.onActivityResult. The intent itself is thrown away, so nothing checks that the picker can start or that its layout is drawn. Sibling tests are gaining the same kind of check, a `getHeight() > 0` assertion on a key view after `Host.start` or `Host.settle`. A view that inflates but is given zero height is a real way for a screen to silently break.

I'll keep the started intent in a local, `pick`, and still assert its class name. At the end of the test, after the map bubble check, I'll start that same intent with `Host.settle(Host.start(pick))`. I'll assert that the picker is not finishing and that `R.id.place_picker_place_layout` has a positive height.

Replaying the exact intent the chat built, rather than building a fresh one, means any extras the chat passes are exercised too. Putting the launch last keeps the existing result-and-send flow and the MapViewActivity check unchanged. Starting the picker after that check also means it cannot consume the next-started-activity entry the map assertion reads from the application shadow. The picker probably needs a map view and location state under Robolectric, so if it finishes early or the sheet collapses, the assertion should expose it. I also need to add the `assertTrue` import and update the class comment so it says the location item opens the place picker.